The dialog in MyLibraryFragment sets its window background with a bare numeric colour value, 0. A reader cannot tell at a glance that this means transparent. This is part of a wider cleanup of magic numbers across the app. The call should state its intent by name and keep behaving exactly as it does today.

In MyLibraryFragment the confirmation dialog is built from alertDialogBuilder. Its window background is then set to new ColorDrawable(0) so the custom layout's own background shows through, as the comment above that line says. The literal 0 is an ARGB value with zero alpha, so the window really is fully transparent. It just doesn't say so. The same pattern appears in WebViewActivity's download dialog, and the wider cleanup is also replacing raw response codes, permission results and SDK numbers with named constants.

I'll use Color.TRANSPARENT, which is the platform's name for 0, and add the android.graphics.Color import. That keeps the ColorDrawable call the same and changes nothing at runtime. Dropping the background-setting call, or switching to a drawable resource, would change more than this readability cleanup needs. Nothing here calls for a new test. It's enough to check by eye that the dialog still shows with a transparent surround.